The threshold image target no longer compiles. The image processor classes it uses have renamed their entry point, so the existing `process()` calls fail to resolve. Printing thresholded images must build and behave as before, with the same adaptive versus error-diffusion choice per mode.

`ThresholdImageTarget` picks a processor by `mode`. Mode 8 uses `AdaptiveThresholdProcessor`. Modes 9 and 10, and every other mode, use `ErrorDiffusionProcessor`. The code calls `process()` on the chosen processor and then optionally applies `OpenCVUtils.adjustContrastAndBrightness` when `threshold` is non-null. The processors' method that produces the bitmap is now called `toBitmap()`. I can see the same swap being made in `BitmapRotateAction` on a `FixedThresholdProcessor`-style call. So the fix here is the same: call `toBitmap()` on each branch.

I'm keeping the `when` structure as it is, including the redundant 9/10 branch, so the mode mapping stays exactly the same. I could fold it into `else`, but that would be an unrelated cleanup. Probably the result type is still a Bitmap, since `processed` feeds straight into the contrast adjustment, but I should confirm that `toBitmap()` returns that type. A test should check that mode 8 still goes through adaptive thresholding, that other modes use error diffusion, and that a null threshold leaves the processed bitmap unchanged.